The color lookup in the colors class carries dead code. findwhichColarChoosed builds a lowercased copy of the input color that nothing ever reads, and bulandAdd stores its membership check in a throwaway variable. This clutters the class and its imports. I want it tidied so the code reads plainly, with no change in how colors are matched or properties picked.

In findwhichColarChoosed, pstoSlow gets one entry, the input lowercased with Locale.ROOT, and nothing later in this file reads it. That lowercasing is also the only use of the java.util.Locale import here. So I can drop the list and the import together, and matching still runs on rrr holding the raw renk. In bulandAdd, hangiicinDonduRuyorBu only feeds the if statement, so I can put the containsAll-and-isNotEmpty expression straight into the condition. The short-circuit order and the behaviour stay the same.

The same kind of cleanup is going into the sibling classes (Burclar, citys, yass, isimAnaliz), so this class should match them. I am not touching the in-place shuffles of shared lists or the get(0) on an empty alproperty. Both are separate behaviour, and this is a cleanup only. A test should pin the outcome: a known color still adds one entry from the matching property list to goster, and an unknown color adds none.